The web player misbehaves in a few ways. Leaving the player soon after a page loads, or soon after focus changes, can crash the app, because delayed work still runs against a fragment that is gone. Each pan toggle, focus gain and page load also starts a fresh background timer thread that is never stopped. Pressing left while scrolling can push the page to a negative horizontal offset. The TV pointer does not start centred on screen the first time. The player should stop all its delayed work when its view goes away, never scroll past the left edge, and start the pointer centred.

Right now the fragment already holds a named `pointerTimer` for the pointer fade tasks. Other delayed work creates its own `Timer()`: `togglePan` creates one for auto-pan, the window-focus handler creates one for its one-second pointer focus, and `onPageFinished` creates one to run the three-second page task. Nothing cancels any of these. Each `Timer` owns a thread that stays alive until it is cancelled. Their tasks call `requireActivity()`, and that throws once the fragment is detached. So leaving the player within those delays can crash it, and every pan toggle or page load leaves another idle thread behind.

My fix is to schedule everything on `pointerTimer` and cancel it in `onDestroyView`. One timer means one place to stop it. I update its comment to say it now carries all of the player's timed tasks and ends with the view. Keeping separate timers would mean tracking and cancelling each one, and a new `Timer` per toggle is exactly what leaks. `panTask?.cancel()` still works with a shared timer, because it cancels the task, not the timer. `Timer.cancel()` does not interrupt a task that is already running, so a task in progress could still post to the UI thread during teardown. That is narrow, but worth keeping in mind. Because `pointerTimer` is a `val` on the fragment, scheduling on it after it is cancelled throws. I still need to check whether this fragment's view can be recreated on the same instance, for example from the back stack.

The page-load task also calls `binding.webView.scrollTo` directly from the timer thread. A WebView must only be touched on the UI thread, so I wrap that call in `runOnUiThread`, as the other tasks already do.

For scrolling, the DPAD_UP branch clamps `scrollY` at 0, but DPAD_LEFT subtracts 100 from `scrollX` with no lower bound. I add the same clamp for `scrollX` and adjust the comment so it says up and left both stop at 0.

The pointer is centred by subtracting half of its `height` and `width`. At that point it has not been laid out yet, so both are 0 and the pointer's corner, not its middle, lands on the screen centre. Using `layoutParams.height` and `layoutParams.width` gives the declared size up front. This is only right if the layout gives the pointer a fixed size. If it used `wrap_content` or `match_parent`, the params would hold negative sentinel values. I still need to look at the layout to confirm the size is fixed.

A test should check these things. Leaving the player during the three-second page delay and during the one-second focus delay must not crash. Repeated pan toggles must not add threads. Pressing left at the left edge must keep `scrollX` at 0. The pointer's centre must sit on the screen centre the first time it appears.